On the visa application review screen, a row that scrolls out of view and gets reused can end up with an empty answer. If a row first showed an email address and is then rebound to another answer, such as an occupation, the value does not appear. The row looks blank even though the answer is there. Every reused review row should show its answer across the row, the way email rows do, however far the user scrolls. Without that, applicants cannot check what they entered before submitting. A regression test should cover this reuse case.

In ReviewPodAdapter, binding a row sets up the countText view's layout params differently depending on the pod. One branch builds fresh LinearLayout.LayoutParams with WRAP_CONTENT and a weight of 0f. The other branch keeps the existing params object on purpose, so any weight it carries survives, and sets the width to 0 and the height to WRAP_CONTENT with gravity END. The comment there claims the width is 0, unlike the full width used for email rows.

The cause sits in that other branch. A width of 0 is only useful alongside a positive weight. A row that earlier took the email path may be left with params whose weight is 0. When the same holder is rebound to a non-email answer, the edited params keep that weight of 0 and get a width of 0. The text is set, but the view measures to nothing, so the answer is invisible. The fix is to set the width in that branch to MATCH_PARENT, so the value spans the row as it does for email rows, and to rewrite the comment to match.

I keep editing the existing params rather than replacing them, because the comment gives a reason for keeping the weight. A MATCH_PARENT width shows the value no matter what weight is left over, so the order in which rows are bound stops mattering. Another option would be to reset the weight to a known positive value, but that depends on what the parent layout expects and I haven't checked it. The MATCH_PARENT approach avoids that dependency. The email branch stays as it is.

The test in VisaRulesTest reproduces the reuse without a scrolling list. It builds an email pod and an occupation pod, creates an adapter with a BindingComponent from the open visa check fragment, and makes a single holder with onCreateViewHolder. It binds that holder to position 0 and then position 1, then measures the item view at an exact 1080 width and lays it out. It asserts that countText reads "engineer" and that its laid-out width is greater than 0. The width check is the part that matters, because the text alone was already correct before the fix. I also want to confirm the binding helper on the test base needs no extra setup for a view that is not attached to a list.